The app's Application sets up servers, channel and locale, but it never names the screen to open once the user is signed in, or the sign-in screen. Without these, the splash has nowhere to go after sign-in, and an expired or invalid access token cannot send the user back to log in. Both should point at the app's own screens.

Today SSZQApplication's setup configures NetworkManager base URLs, ImageUrls, debugMode, channel, language and country. It leaves the shared SSZQBaseApplication fields entryClass and loginActivityClass unset. Other code reads these fields: NetworkManager.handleAuthError starts loginActivityClass after clearing the user and token, and the launcher probably reads entryClass to pick its next screen. The existing NetworkManagerTest shows the gap. It assigns Activity.class to loginActivityClass by hand, with a comment that no sign-in screen exists yet, and resets the field to null afterwards.

I'll set entryClass to MapActivity and loginActivityClass to LoginActivity in the same setup block, next to the other app-wide settings. I'm doing this here rather than in each caller because the base library cannot know this app's activities. The NetworkManagerTest workaround then goes away, and that test should check that the next started activity is LoginActivity. New tests for MainActivity and MapActivity should cover the launch flow and the map opening.